The `onExecute` parameter in `GetPaperImgByWeb` and the sibling web action classes is misspelled `resquestMap`. The typo is confusing and looks careless. It should read `requestMap` in every `onExecute` implementation so the code is consistent and easy to search and read, with no change in behaviour.

In `GetPaperImgByWeb.onExecute`, the map argument is called `resquestMap`. It is null-checked, and `key2`, `key`, `date`, `metrics` and `time` are read out of it into fields. The same misspelling shows up in the other `BaseWebAction` subclasses, such as the news list, forum, search, top channel and paper history actions. I want `requestMap` everywhere. Java parameter names are not part of the method signature, so renaming is purely local to each method. Overriding still works, and no callers break. If the base class declaration spells the parameter the same way, it probably deserves the same fix for consistency, but that still needs a look.

The rename has to cover every use inside each method body. That includes places where the map is passed on to `execute(...)` or has the listener put into it under "result". Otherwise the code will not compile. Null handling, casts and the existing comments stay exactly as they are. There is no behaviour to test beyond a clean build. The existing tests for these actions, if there are any, should still pass unchanged.